The shackle procedure test also checks how damage is reduced after the player gains one point of defense, expecting exactly 20 - 10 * 0.96 health after a 10-point hit. That exact armor math is outside what this test should pin down. The test should check only the shackle outcome, which is the stored defense and the armor attribute.

After ShackleprocedureProcedure.execute runs, the test asserts that vars(player).defense and the armor attribute Attributes.f_22284_ are both 1. It then hurts the player with m_6469_ using DamageSource.f_19318_ for 10 and expects m_21223_ to equal 20 - 10 * 0.96f. That last check depends on how the game turns one armor point into damage reduction, and on what that damage source does with armor. It is a check of game combat rules, not of the procedure's effect. Whatever the procedure itself controls is already covered by the attribute assertion.

I'll drop the damage call and the health assertion, and keep the defense and attribute checks. The DamageSource import then has no use in the file, so it goes too. The life-bonus section that follows is untouched.